SelectCountryFragment matches the location-permission message by the bare number 20614, both as a message type and as the request code carried in a permission result. That number means nothing to a reader and can drift from the other fragments that use it. The fragment should refer to the shared named event instead.

Today handleMessage switches on 20614. When arg1 is 1 it sets getPermission so the country list loads in onResume. Under case 12321 it checks whether arg1 equals 20614 and arg2 is 0, meaning granted, and if so calls getCountryList. Several fragments hardcode this same 20614, including RegisterTypeSelectionFragment and BluetoothSearchFragment, and each is being moved to EventType.DENY_LOCATION_PERMISSION. This file should follow suit and import com.galrafen.yun.util.EventType.

I am only swapping the constant for its named reference. I am not reworking the 12321 handling, which is still a bare number and probably deserves its own name later. The constant has to keep the value 20614, because whatever sends these messages still uses that value, and that needs a look. It also has to be a compile-time constant, or it cannot be used as a case label. A test should check that a 20614 message with arg1 of 1 still sets getPermission, and that a 12321 result with arg1 of 20614 and arg2 of 0 still triggers getCountryList.